In QNotepad, when the user chooses to save unsaved changes before exiting, or before the two other actions that offer the same save prompt, and the save fails, an error appears but the action goes ahead anyway. The unsaved text is then thrown away. A failed save should stop the action so the user keeps their work. Also, when loading a file fails, the editor still treats that file as the current one. A later save could then overwrite it with the wrong contents. A failed load should leave the document untitled.

Right now, `store()` catches `IOException`, shows "Error storing file" and returns normally. Its callers can't tell a failed save from a good one. In `exit()` and in the two other places with the same switch (reply 16384 saves, 65536 discards, anything else aborts), `store()` is called and then `break` lets the action continue. A disk error during save-before-exit therefore still exits, and the other two paths probably go on to replace the text. The javadoc on `exit()` even states this ("the exit still goes on"). `load()` has a related problem. The caller has to set `currentFile` beforehand, so when reading fails the file stays set even though its contents were never loaded.

The cleanest fix would be for `store()` to return a boolean. But `store()` is probably also called directly by the save menu actions, which I'd rather not touch. So I'll add a `storeFailed` field. `store()` resets it at entry and sets it in the catch block. Each of the three prompt sites checks it right after calling `store()` and returns before the action runs. Resetting at entry matters: without it, a stale failure would block a later save that succeeds. For the load failure, I'll call `setCurrentFile(null)` in the catch block, before the error message, so the document becomes untitled. I'll update both javadocs to match.

Edge cases: cancelling the name prompt for an untitled document already aborts and doesn't change. The close error in the finally block is still ignored. Tests should cover three things. First, a forced write failure during save-before-exit keeps the window open and the text intact, and the same holds for the other two prompt paths. Second, a successful save after a failed one proceeds normally. Third, a failed load leaves `currentFile` null.